In the photo editor, stickers on a page can be restored against the page's old fitted height. This happens after a crop changes the photo's shape, or when the image is set later. The stickers then land in the wrong place or at the wrong scale. They should follow the photo's current fitted height as soon as the page binds.

Today SetImageTask only stores the image view and photo in its constructor. The fitHeight work happens later, at the top of run(). That work scales the image height to the screen width, swaps sides for 90° and 270°, and caps the result at pageHeight when pageHeight is positive. The bind probably reads photo.getFitHeight() to restore the stickers before run() executes. If so, the stickers are laid out from whatever value the photo held before. That is most visible once the crop result also updates width and height. The fix is to compute fitHeight in the constructor, which runs on the main thread before the bind. I am not patching the sticker restore to wait for the task, because that would leave the value's timing unclear.

run() keeps its other work. Filtered photos still go to SetFilterTask, and they already got fitHeight beforehand, so that path does not change. The rotation swap and the pageHeight cap move with the calculation unchanged. A test should use a landscape photo, which gives a fitted height different from a square one. It should check that a sticker restored on bind sits where the current fitHeight says, including after a crop changes the size.